The test dialog helper can only press a button, and it does so on whatever thread the test runs on. When a button opens a message dialog and the click happens off the event thread, the helper can close that dialog before its modal wait starts, and the test then hangs. Tests also have no way to find a label or button by its text to inspect it. Several tests each keep their own invokeAndWait wrapper. I want clicks and other user actions to run on the event thread as they do in the program. I want tests to be able to look up a component by text. The thing table tests need both.

Today `click` walks the container tree and calls `doClick` on every AbstractButton whose text matches, recursing into child containers. It runs on the caller's thread. TestDialogs answers message dialogs itself. If a click from a test thread brings up a message dialog, the close can land before the dialog's modal loop begins, and then that loop never ends. VariableTableTest already works around this with a private `swing` wrapper around `invokeAndWait`. That wrapper takes a Runnable, so it can't carry checked exceptions, and every other test would have to copy it.

I'll split the lookup from the action. `withText` does a depth-first search and returns the first AbstractButton or JLabel whose text matches, or null, so tests can also check labels. `click` then casts the result to AbstractButton and clicks it through a shared `onEdt`. Note that it now clicks only the first match, not every one. `onEdt` takes an action that may throw Exception. If it is already on the event thread it runs the action straight away, because `invokeAndWait` throws when called from that thread. Otherwise it captures the exception in a holder and rethrows it on the caller. `click` therefore now declares `throws Exception`, so callers need a look. VariableTableTest drops `swing` and its SwingUtilities import and uses `onEdt` instead. The new thing table tests use it for focus and cell editing. A test should show that clicking a button which opens a message dialog returns with the message recorded.